The ore feature classes for enderium, blei, cobalt and copper refer to their own nested rule-test class by its full package path everywhere. This happens in the configured-feature setup and in the rule test's singleton, codec and match-type fields. Those references are long, hard to read, and break whenever the package or class is renamed or moved. Each class should refer to its nested rule test by its simple name. Behaviour must stay exactly the same: the same vein sizes, the same placement, and the same codec decoding to the single shared instance.

At present the ore feature class builds CONFIGURED_FEATURE with an OreConfiguration whose rule test is reached through the fully qualified path net.mcreator.dragonmod.world.features.ores.EnderiumOreFeature.EnderiumOreFeatureRuleTest.INSTANCE. Inside the nested EnderiumOreFeatureRuleTest, the same qualification appears in the type and initializer of INSTANCE, in the CODEC lambda passed to Codec.unit, and in the CUSTOM_MATCH lambda that returns CODEC. That ties the source to the current package and outer class name and makes each declaration hard to read. Blei, cobalt and copper have the same pattern. Nothing is functionally wrong, but any package move would mean editing every one of these spots.

Java already resolves a nested class by its simple name inside its enclosing class, and a static member by its bare name inside its own class. So I can write EnderiumOreFeatureRuleTest.INSTANCE in the configuration, and plain INSTANCE and CODEC inside the rule test. I could add an import of the nested class instead, but an import of a class's own nested type is pointless noise, and it would still carry the package path I want to drop. Using the bare names also lets the CODEC declaration fit on one line. I am leaving the ore block state argument, the vein size of 7, and the placement list (seven attempts, heights 0 to 16) untouched.

The references resolve to the same class and fields, so the bytecode should be equivalent. One thing to watch is that no other field or variable named INSTANCE or CODEC is in scope that could shadow these. The lambdas are evaluated lazily, so static initialization order is unchanged. The same edit goes into the blei, cobalt and copper features, each keeping its own values. A test only needs to confirm that each class compiles and that each CODEC decodes back to the exact INSTANCE object. A quick world-generation smoke check should still place all four ores.